The home and device fragments still rely on the cryptically named fragment base class t_2 and its one-letter accessors, such as r(...) for string lookups and l(), j() and R() for context, activity and required context. This makes the language-switch callback and the other fragment code hard to read and review. Move them onto the standard AndroidX Fragment type and its named accessors, with no change in behaviour.

In the language picker's onResult, the target is cast to MineFragment but held as androidx.fragment.app.t_2. It then calls r(...) to get the labels for Chinese, English and follow-system, and l() to pass a context to MultiLanguageUtils.changeLanguage. The keys being compared come from MineFragment.initData, which builds its labels with the same r(...) calls. So both sides have to switch together, or the key match could drift. I am typing the local as androidx.fragment.app.Fragment and using getString and getContext. BaseFragment is being moved to extend Fragment, so the cast to MineFragment still fits. I keep getContext() rather than requireContext(). The old l() probably returned a nullable context, and changeLanguage already takes whatever it is given, so keeping it that way avoids adding a new crash path.

The same renaming has to reach every other user of t_2. That covers ProblemClickListener and NavClickListener, the DeviceConnectCallbacks toast and jump, DeviceListFragment (where R() maps to requireContext()), and the casts in ActionHandler. I still need to check the rest of the project for leftover t_2 references. A test should select each of the three language entries and confirm that the matching locale is applied.